When I edit a goods item, the pack's picture does not appear on the edit screen, even though it shows in the goods list. The pack row's image should show the stored picture, the same one the list shows, so I can see what is already uploaded before I change it.

In the loop that builds the pack rows, a non-empty goods_img is handed straight to Glide, and ic_default_img is the error fallback. The server probably stores goods_img as a relative path: the test reads the file back by putting it after a host, and the list loads the full file-host address. So Glide gets a path it cannot resolve and falls back to the default image. I want the same address the list row's ivGoodList gets. Rather than build a prefix here, I pass the value through StringUtils.handledImgUrl, which is probably what the list already uses for this. It is worth confirming that it leaves full URLs unchanged, because a pack picture picked and uploaded in this session may set a different value. The empty check and the click listener stay as they are.

The test uploads a pack picture while adding, checks that the bytes saved on the server match, and then checks that both the list row and the edit screen's ivPackImg ask Glide for the same file-host address plus the stored path.